The download screens in the main frame kit still import DialogManager from the download module's own maneger package. The shared dialog helper should instead come from the video player kit. That way every download-related class uses one dialog manager, matching how VideoConfig is already pulled from that kit.

This class imports DialogManager from com.jalnorio.webkit.wtymainframekit.downloadresourse.maneger. It sits next to DownloadManager from that same package and VideoConfig, which already comes from com.jalnorio.wtyvideoplayerkit.quantity. The aim is to use the DialogManager in com.jalnorio.wtyvideoplayerkit.maneger, so dialogs come from the player kit the way VideoConfig already does. The smallest move is to repoint the import and leave the call sites alone. That only works if the player-kit class offers the same static methods and signatures that this code calls, which I still need to check. DownloadManager stays where it is.

Several sibling download classes import the old DialogManager too, so they need the same switch. One of them has no DialogManager import yet and probably needs the player-kit one added. Whether the old class can then be deleted is worth checking separately. A compile of the module is the main check. Beyond that, a quick run through a download flow should confirm the dialogs still appear.